The mod ID "norrenex" is typed out as a string literal in many places: payload types, attribute modifier IDs, the HUD event subscriber, IMC message lookup and the payload registrar. Every use should follow the mod's single declared ID, so that changing it never silently breaks networking or inter-mod messages.

Right now SyncGameStatePayload builds its TYPE from the literal "norrenex". The same literal appears in SyncPlayerDataPayload, RoleEffectHandler's modifier IDs, CivHudRenderer's @EventBusSubscriber, CivNetworkHandler's registrar and CivHome's InterModComms.getMessages call. Only comments tie CivHome's literal to NorreNex.MOD_ID: one in CivHome and one in the Javadoc on MOD_ID, and both warn that the two must match. If MOD_ID changes, the payload types stop lining up with the mod ID and IMC messages go unread, with nothing flagging it. The fix is to reference NorreNex.MOD_ID everywhere and delete the warning comments, since they no longer apply. MOD_ID is a compile-time constant, so it still works in annotation attributes like modid.

The value stays "norrenex". Resource locations and the "1.0" version string keep their current values, so wire compatibility is unchanged. Each file outside the com.norrenex package needs the import. A test should check that the payload TYPE ids use the NorreNex.MOD_ID namespace. It should also check that IMC messages sent to MOD_ID reach CivHome.